The permission and settings code in StartActivity uses raw numbers: 0 for a granted permission, 23 for the API level check, and 268435456 as an intent flag. Readers can't tell what these mean without looking them up, and one already needs a comment to explain it. They should read as the named Android constants, with behaviour left unchanged.

In StartActivity, hasStoragePermission compares the checkSelfPermission result against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The permission callback already uses that constant for grantResults, so the two checks read differently. The same callback gates Settings.System.canWrite behind SDK_INT >= 23 and starts the write-settings screen with addFlags(268435456). I'll replace these with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK. Those are the constants the literals stand for, so the comparisons and flag values don't change. The comment about 0 then becomes redundant and can go.

PackageManager is probably imported already, since the callback uses it, and Build and Intent are already used. The other activities get the same treatment: setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, each with a new import. Because this is a pure rename of values, there's nothing new to test beyond checking that the project compiles. The permission flow and the fullscreen windows should behave as before.